Typing "@Name" in a new note's title is meant to share that note with that one friend and strip the mention from the title. When the title also names another friend without an "@", the note can end up shared with more people than mentioned. Only the friend marked with "@" should receive it.

In EditTextTitle, the code that handles an "@" mention loops over the user's friends. When a friend matches, it shares the note's cloudId with that friend and sets found. It then keeps going through the rest of the friend list. My reading is that once the first mention is consumed, a later friend whose name also appears in the title can probably match as well. That gives an extra share, or a further change to the title, for someone the user never "@"-mentioned. One "@" should resolve to one friend. The smallest fix that fits the current structure is to break out of the friend loop right after the matching branch, instead of reworking the match logic. I still need to check that the outer handling is right when no friend matches.

The test should use a user with two friends, Bob and Carl, and a new note titled "Lunch @Bob Carl" that is saved through the UI. It should then check that the local title becomes "Lunch  Carl" with the mention removed. It should also check that the note is shared with exactly one friend, that Bob's server copy carries that title, and that Carl has no server copy under the cloudId.